The case editor in the admin cases menu is out of step with the classes it talks to. It asks the case, its prices, the name field and the slot preview panel for things under names and shapes they no longer have. The price fields are still described as "low" and "high" when they are really coin and ecoin prices. The empty-price warning shows a raw translation key instead of readable text. The editor should again load a case's real name and prices, open the slot editor from the grid, and block saving with a localized message when a coin price is missing.

Today `CaseEditPanel` reads a case through `getDefaultName()`, `getOpenCount()` and a price map typed as `CaseItem$Price` with `lowPrice`/`highPrice` fields. It draws each grid cell with `renderItem`. It forwards clicks to the name field through `handleMouseClick`. It drives the slot preview through `getCountField()`, `getCaseSlot(id)`, `setItem` and `setIndex`, and gates the grid on `previewPanel.isEditMode()`. The case model now names its price type `CaseItem.CasePrice`, and its two amounts are `coin` and `ecoin`. The display name comes from `getName()`, the open count from `getCountOpenPlayer()`, and stacks render as cards through `renderCard`. The editor has to follow all of that.

The preview panel's interface is the largest shift. It now has `getSizeSelector()` for the stack-size field. It takes the case through `withCaseId`, the stack through `setSelectedItem` and the 1-based slot through `withSlot`, still chained before `setVisible(true)`. I keep the index arithmetic exactly as it is: `count + 1` for an occupied cell, and `countNull + count` for an empty cell. Empty cells only follow the items, so the first blank after three items is slot 4. An empty cell still resets the size text to "1" and passes a null item. I considered keeping an "edit mode" notion, but the panel now only exposes whether it is visible. Returning early while it is visible matches what the guard meant: while the slot editor is open, clicks must not fall through to the grid or the Done button.

The renaming also touches the prose. The class comment on `priceFields` and the drawing comment still say "low price" and "high price". That misleads anyone reading the save check, which walks even indices with a step of 2. I rename them to coin and ecoin. The layout does not change: index j*2 is tier j's coin price and j*2+1 its ecoin price, row 0 is the base price and rows 1-3 are bonus tiers. Only the even (coin) fields are drawn with the icon and must be non-empty to save. An empty ecoin field still does not block saving.

The warning on an empty coin price currently builds `StatusTooltip` from the bare key "text.gravitymenu.cases.edit.error". The tooltip probably displays its string as given, so the player sees the key. I translate it with `I18n.func_135052_a` before handing it over. I should check that other notification call sites in the screen do the same, so messages are consistent.

In `setCases`, a null case still only clears the reference and leaves the previous texts and `casesId` alone. For a real case, keys 0-3 of the price map are read without a null check, so each must hold a `CasePrice`. The raw cast through `TIntObjectMap` stays, since `getPrices()` probably still returns a loosely typed map. The other call sites that build prices for the server rely on the same order, so the save path elsewhere in the class needs a look to make sure it also reads coin and ecoin.

A test should open the editor on a case and check the name and tier-0 coin fields against the case's `getName()` and its coin price. It should clear a coin field, press Done, and assert that a notification appears and nothing is sent. Clicking an occupied grid cell should open the preview with the stack's count and slot 1. Clicking the first empty cell should give slot items+1 and size "1". While the preview is visible, a click on Done should do nothing.